The JSON adapters in this package, BackgroundStylesAdapter among them, take JsonReader2 and JsonWriter2 in their read and write methods. These are not the Apollo JSON reader and writer types. Callers that work with Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter cannot pass their objects straight to these adapters. The adapters should accept Apollo's reader and writer types directly, so they fit into Apollo's parsing pipeline the same way across every adapter.

Right now BackgroundStylesAdapter.readJson takes a JsonReader2 and writeJson takes a JsonWriter2, along with the com.apollographql.apollo3.api.c adapters. The file already imports JsonReader$Token from Apollo's json package, so the read loop most likely deals in Apollo token types already. Only the declared parameter types differ from the other signatures. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The method bodies stay as they are. readJson still fills backgroundColor and backgroundGradientsTv and leaves missing fields null. writeJson still writes both names, and the color can still be written as null.

A wrapper or bridging layer between JsonReader2 and Apollo's JsonReader would leave two parallel abstractions in the code, so I'm retyping the signatures directly. This has to happen together with the sibling adapters (ItemAdapter, TypenameWrapperAdapter2, TextPartsAdapter, PlaqueAdapter2, TypenameAdapter7, ItemsListAdapter2 and others) so that the nested calls line up. For example, SharedFactories.nullableStringAdapter.writeTo has to accept a JsonWriter. The interfaces SerializedDataAccessor, JsonAdapter2 and ResponseAdapter probably need the same parameter types. A test should read a BackgroundTv2 from Apollo's JsonReader, with one field missing and one name repeated, and write it back with JsonWriter. It should check that the last value wins, that an absent field comes back null, and that both names are always written.